Users with no last name on file see their name in settings as "John null". Also, a loading dialog that is still showing can be left on screen after the settings screen is detached. The name should show only the first name when no last name exists, and no dialog should outlive the screen.

When `settingsResponse` is non-null, `name` is built by joining `firstName`, a space and `lastName`. Java string concatenation turns a null `lastName` into the literal text "null", which is the source of the wrong display. The fix is a conditional: append the space and the last name only when `lastName` is not null. I am leaving `firstName` as it is. A null first name would also print "null", but this task is only about the missing surname, and how the backend fills `firstName` still needs a look.

Separately, `onDetach` only calls `super.onDetach()`. I want it to dismiss `loadingDialog` if one exists and then set the field to null, so a late callback does not touch a stale dialog. Tests should cover a null `lastName` (name equals the first name with no trailing space) and the dialog being dismissed on detach.